When a course file from the subject file list is a Word document, it is saved under the wrong name: a ".docx" URL ends up as "docx" with no dot, so the saved file has a broken extension and may not open. Course files should keep their full real extension, whatever its length.

Today SubjectFileActivity builds the saved path by taking the last four characters of the courseware URL as the extension. That works for ".pdf" but gives "docx" for a Word file, and it throws for a URL shorter than four characters. The same slicing appears in both the scenes and word branches, for API 30+ app storage and for older shared storage, and PlayListActivity's download does it too. I'll take everything from the last dot instead, so ".pdf" and ".docx" both come out right. I'm not looking up the file type, because the URL is already the only source of the extension. A URL with no dot at all would still fail, which is worth a later look.

PlayListActivity can also be clicked before its URL has loaded. There I'll return early when downUrl is empty. The test opens the subject list as a VIP, clicks the Word course row, waits for the next started activity, and asserts that "Download/<title>.docx" exists in app files with nonzero length.